When the trick-mode publisher server prompts for several values in a row, input typed ahead or piped in can get lost between prompts. Later prompts then miss answers that were already supplied. Every line the user provides should reach the prompt it belongs to, in order.

Right now get_input wraps System.in in a fresh InputStreamReader and BufferedReader on every call. A BufferedReader reads ahead more bytes than one line needs, so when input arrives in bulk, for example piped from a file or pasted, the first reader takes several lines into its buffer. It then hands back one line and is thrown away, and the lines it had buffered go with it. The next prompt's new reader finds them gone.

The fix is a single reader shared by every prompt. I'll keep it in a static field br and create it lazily on the first call, wrapping System.in only once, so anything it reads ahead is still there for the next prompt. Creating it lazily also leaves System.in alone until the first prompt is actually shown. The existing comment notes that readLine() returns null at end of input and the loop then spins forever. That behaviour is separate from this change and still needs its own look. A test should feed several lines through System.in at once and check that consecutive get_input calls return them in order.